The profile card message shows the wrong data. The avatar slot gets the user's birthday string, and the city field gets the avatar URL. Card recipients see a broken image and a URL where the city should be. Each card field should carry the matching profile value.

While building the card message, the helper fills an IMNCardInfoBean from info. Two setters are fed the wrong getters. setIconPath gets info.getBirthday(), and setCity gets info.getAvatar(). The avatar value sits in the city slot, and the icon path holds a date. This looks like a copy/assignment slip. The neighbouring fields map cleanly: age from getAge, name from getTName, hometown from getProvince, and profession from getJob. The fix is to pass getAvatar to setIconPath and getCity to setCity.

I'm assuming info has a getCity accessor that returns the user's city. That needs a check, as does whether it can be null. If it can, the card should still build and show an empty city rather than failing. Nothing else in this block needs to change. A test should build a card from a profile with distinct avatar, birthday and city values. It should assert that the icon path equals the avatar and the city equals the city, with no birthday anywhere.